Downloading an attachment can leave the UI stuck in its "downloading" state. Below API 33, if storage permissions are missing, the app shows a toast, but the listener is never told that downloading has finished. Separately, if the context is gone when the download finishes, the result handling dereferences a null context and may crash. Both paths should end cleanly.

Before API 33 the code checks `requiredPermissions` with `RayPermissionsUtility.checkIfPermissionsGranted`. When that fails, the else branch only shows the `permission__to_save_files` toast. `dispatchDoneDownloadingState` is never called, so whatever is listening stays in its downloading state forever. The fix is to signal it in that branch before the toast, so the permission-denied path ends the same way a finished download does. I'll update the comment to match.

In the async completion, `dispatchDoneDownloadingState` already runs first, which is fine. But the code then calls `context.get()` on what looks like a weak reference, up to twice. If the reference is cleared, `openCachedFile` gets null, and `getString` on null throws. I'll read the context once into a local and return early if it's null. The done-state signal still fires before that check. Tests should cover two things: denied permissions below API 33 still signal done, and a cleared context after the download neither crashes nor skips the done signal.